The battery fragment is hard to read and maintain because its lifecycle overrides and helper calls use unclear single-letter names (H, G, D, f(), k(), and a bare H for the root view). The overrides also set a flag F directly instead of going through the base class. The fragment should be written against AndroidX Fragment's public, documented API: the named lifecycle callbacks, each chaining to its super implementation. Receiver registration, receiver removal and ad teardown should stay paired at the documented points, and the fragment should behave the same way it does today.

The fragment overrides three lifecycle hooks named H, G and D. H registers batteryReceiver for the sticky ACTION_BATTERY_CHANGED broadcast. G unregisters it. D destroys nativeBannerAd and nulls it out. Each of them begins with F = true rather than a super call. Elsewhere the class reaches the host through f(), which it wraps in Objects.requireNonNull before reading resources, the package manager and the Wi‑Fi service, and passes bare for Toasts. It reaches a context through k() for the Audience Network calls, and the native ad callback finds the container through a bare H. A local variable has the type c.m.a.d_2. None of this tells a reader which callback runs when, so the comments have to point at "what H registers".

The fix is to say what is meant. H becomes onResume, G becomes onPause and D becomes onDestroyView. Each one calls super first instead of setting F, so the base class records that the override chained correctly and does any other work it needs. f() becomes getActivity(), k() becomes getContext(), H becomes getView(), and the local's type becomes FragmentActivity, which needs its import. I am keeping the call sites as they are, including the existing requireNonNull wrappers. The alternative of caching the activity in a field would change when nulls surface, and this change should stay a rename with the proper super chain, not a behavioral rewrite. The comment on onPause should also refer to onResume by name.

There are edge cases to keep in mind. getActivity() can return null after detach. The requireNonNull sites keep failing fast as before, but a few sites call it bare, such as the package-info lookup and the ProcessKiller call inside the RAM booster loop. Those run inside a try/catch that swallows exceptions, so the behavior stays what it was with f(). getView() inside the ad-loaded callback could be null if a load finished after the view was gone. Because onDestroyView destroys the banner, a late load should probably find no ad and not reach that line, which is what the existing comment on that method relies on. The pairing is unchanged: every onResume registration has a matching onPause unregistration, so the receiver is never registered twice and never unregistered without having been registered.

Some things I am leaving alone on purpose. The binding inflation through e_2.c(...) stays as it is, and so does the new d.e.b.b.a.e_2.a().a() call in onResume. Their meaning is unclear, and renaming them is a separate step. The view-creation override of this class probably carries a short name too. It is outside what I am touching here, but it still needs a look so the whole class reads consistently.

The sibling BatteryFragment2 gets the same treatment: C becomes onStop, J becomes onStart, H/G/D become onResume/onPause/onDestroyView, and B becomes onCreateView. The bindService/unbindService pair then stays matched under names that make the pairing obvious. Both fragments extend androidx Fragment, so the standard callbacks are what the framework actually dispatches.

A test should drive the fragment through resume, pause and resume again with a fragment scenario. It should check that the battery receiver is registered exactly once per resume and removed on pause, and that no super-not-called error is thrown. A second check should destroy the view and confirm that nativeBannerAd is null afterward, so a late ad callback cannot inflate into a missing container.